The anonymous OkHttpCallBack overrides in SignSummyFragment and the approval activities name their boolean parameters inconsistently and misleadingly. onRequestBefore uses refresh, useCache or isCache, and onError uses isFromCache. These names should match what the flags actually mean, so readers stop assuming the callbacks involve caching.

Each anonymous OkHttpCallBack here overrides onRequestBefore(String, boolean) and onError(boolean, String), and the overrides only delegate to super. SignSummyFragment calls the first flag refresh. Other screens use useCache or isCache. Every screen calls the error flag isFromCache, and the message parameter is msg, error or message depending on the file. As far as I can tell, the first flag controls whether a wait indicator is shown, and the error flag says whether the failure came from the server. I should confirm both against OkHttpCallBack itself.

The fix is a rename only: isShowWait, isServerError and msg everywhere, across the fragment and all the approval activities. Parameter names do not affect overriding in Java, so behaviour stays the same. The trailing true argument and the super calls are left as they are. Since nothing observable changes, a compile and a quick smoke run of one request path is enough, with no new test.